With the "disable SSL" setting on, the HTTP requests in the payments sync, and in every other business class that sends data, still ignore certificate errors. We want those errors reported again so a bad certificate stops the exchange instead of passing unnoticed.

Right now, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, each request in GWDCMetier_Paiements gets PROP_IGNOREERREUR set to 7. That covers both the first `client` request and the follow-up WDClient_3TiersAPI request. The value 7 is probably a combination of certificate-error flags, so every certificate problem gets swallowed. I could delete the conditional blocks, or drop the flag everywhere. But vWD_gbDesactiveSSL may still be read elsewhere and needs a look before I touch it. Setting the property to 0 inside the existing blocks keeps the structure the same and makes the intent obvious.

The same pattern repeats in Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs, Paies and probably other classes. Each of them has a main request and a second request, and both must change to 0, or one path will still ignore errors. A test should turn the flag on, point at an endpoint with an invalid certificate, and check that both the main and the second request fail and report the error.